The Robolectric job tests each reach 我的 and 详细资料 in their own way. Some use a MineSteps helper and some loop over the bottom menu by hand. Each then clicks user_info_layout, follows the started activity and polls for a marker text. Finding and tapping text, tapping toolbar actions, starting services and reading stub-server users are also duplicated across test classes, with slightly different versions in each. The tests should share one set of steps in the common test runner, so every job test navigates, taps and waits the same way and a fix in one place reaches all of them.

Right now ProfileRulesTest gets to the profile screen in four steps. It calls MineSteps.openMine on the logged-in home, clicks R.id.user_info_layout, calls AppRunner.follow, and then waits up to 10000 ms for MineSteps.shows to find a marker text such as "一级教师" or "七年级_1班,". Text checks and taps also go through MineSteps: shows, tapText and tapAction. CameraCropJobTest has its own copy of the same route, with a loop over bottom_menu children looking for "我的" and a wait on user_info_layout. It also has private tap and lisi helpers. PhoneJobTest repeats the user_info_layout click, follow and wait again.

So the cause is plain duplication of test scaffolding, split between MineSteps, private helpers and inline code. AppRunner already owns login, follow, waitFor and startServices. The cleanest home for the rest is AppRunner as well. I'll add openMine, openProfile(home, marker), openMineRow, shows, tapText, tapAction, smsCode and user(id) there. Then the tests depend on one class. The alternative is to expand MineSteps and have CameraCropJobTest use it. That would leave two helper classes with overlapping jobs, and MineSteps is named after one screen while these steps are general.

openProfile needs to keep the behaviour the tests relied on. It clicks user_info_layout, follows the started activity, and waits until the marker text is visible, because the profile loads asynchronously. Each caller passes a marker it knows the stub data contains. That gives a reliable signal that loading has finished. In ProfileRulesTest that is "一级教师" and "七年级_1班,", and in CameraCropJobTest it is "李四".

There is one edge case: openMine must return the same home activity, since the profile tests keep clicking on it. In CameraCropJobTest the result of openMine is discarded and home is reused, so that assumption holds there too.

startServices is moving past one-shot create-and-start. It now keeps a list of running ServiceControllers, reuses a live one for the next command, and drops controllers whose application has changed. The camera test calls it inside a clock-advancing wait, which replaces Screens.await and Screens.runServices. I need to check whether MineSteps and those Screens helpers still have other callers before I delete them. I also need to update PhoneJobTest and any other users of MineSteps.

For verification, the behaviour these tests pin down must stay the same after the move. 保存 with no 校内教研职务 still gives "校内教研职务不能为空". 不保存 leaves thTitle as "一级教师" on the server. Deselecting the stored grade still leads to "主学科年级班级不能为空". The camera job still saves the cropped avatar and restores lisi's data afterwards.